When entering the word-card lesson fails, nothing happens: the screen just sits there with no message. The user gets no feedback and has no way out. The wanted outcome is that a failed lesson entry shows the error to the user and leaves the lesson, as the speaking lesson should also do.

Right now the enter-lesson callback in WordCardPresenter has an empty onFailure. The comment says a failed enter "does nothing further". The success path goes on to loadLessonModuleResource. On failure the user is left on a dead screen. The view contract already has showErrorTipAndExit, so I call it with e.getMessage() after null-checking getViewInterface(), since the view may have detached by the time the callback arrives. I also update the comment to match. SpeakingPresenter gets the same treatment with its own view methods, showError and then exitClass. The message may be null if the Throwable has none; it still needs a look whether showErrorTipAndExit handles a null string.

While in this file, I also guard the resource callback. getDataSource(data) is called even when data is null, so I skip it and assign null directly. performScriptBegin already stops when dataSource is null. A test should check that a failed enter calls showErrorTipAndExit exactly once, that a detached view causes no crash, and that null data leaves dataSource null.